The click listeners in ChooseLeagueActivity use the numbered lambda parameter names view1, view12 and view13. These read like placeholders and make the handlers harder to scan. They should use a plain, consistent name, matching the cleanup of similar placeholder names elsewhere in the app. Behaviour must not change.

Three listeners are set in this block, on deviceLayout, rightArrowLayout and wifiInfoLayout. Their lambda parameters are named view1, view12 and view13. The numbers carry no meaning, and the three names differ for no reason. The same kind of cleanup is going on in other activities: token1 becomes tokenResponse, v2 becomes restCodeResponse, state2 becomes footerState and it becomes packet. Here the parameter is just the clicked View, so the usual Android name v fits.

Each lambda has its own scope, so giving all three the same name cannot clash. The deviceLayout body probably doesn't read its parameter, but I'll rename it anyway for consistency. The other two pass it straight to onDeviceEnterClick and onDeviceInfoClick, and that forwarding stays as it is. I'm keeping the lambdas rather than switching to this:: method references, so this stays a pure rename. It needs no new test, only a build and a quick manual tap on each of the three views.